RowBase no longer lines up with the shared CommonUtil helper class. That class has been consolidated around one set of names, and other classes such as TableFile, LongDataFile and StatementExecutor are moving to those names as well. RowBase still calls the older names for null-safe equality, nanosecond formatting, the line separator and joining an object array into a string. The key-comparison checks and the row description text should behave as before, but RowBase needs to compile against the current utility names so the codebase uses one consistent set.

RowBase compares its original and new key fields with a null-tolerant equality helper. That covers conIdOrig and conIdNew, and signNanoOrig and signNanoNew. The comparison appears in isConIdSame, in isSignNanoSame, and again inside describeKeys. describeKeys formats signNano values through a nanosecond formatter, and toString builds a multi-line description using a line-separator constant and an array-to-string helper for values. All of these go through CommonUtil under names the utility class is dropping in favour of equalsNullSafe, formatNanos, lineSeparator and joinObjects. Until RowBase is updated it probably won't compile against the current CommonUtil, which is why this is needed.

I'm renaming the calls rather than adding local helpers or keeping forwarding methods on CommonUtil. The other classes are already being moved to the consolidated names (isDebugLevelN, printNumbered, repeatChar, getDbFileName), so keeping old aliases alive would just leave two vocabularies. For each call I need the new helper to do the same thing as the old one. Argument order in the equality checks doesn't matter because equality is symmetric. The semantics do matter: when both sides are null the result should be "same", and when only one is null it should be "different". Otherwise describeKeys would start printing spurious conIdNEW or signNanoNEW entries. I still need to confirm in CommonUtil that equalsNullSafe behaves that way. I also need to check that joinObjects handles a null values array without throwing, since toString can run on a row that hasn't been populated yet.

The null guards in describeKeys stay unchanged, so formatNanos is only ever called with a real long. lineSeparator must be a static field rather than a method, because it is used without parentheses. It should hold the platform line separator, as the previous constant did.

I should grep the rest of the project for any remaining old names, because other files are moving too. For tests, I want cases covering isConIdSame and isSignNanoSame with both-null, one-null, equal and unequal values. I also want a toString check on a row whose keys differ, confirming that the ORIG and NEW entries, the "-" placeholders and the line breaks still appear as before.